The analytics tracker class is still called AnalyticsTracker2. The name is a leftover version suffix and says nothing about what the class does. Every call site that logs an event should use a clear, descriptive tracker name instead. Event behavior and payloads must not change.

In HeroFeedViewHolder, the click handler builds analyticsExtras and puts view_source and feed_col after the subclass extras, so those values win on key collisions. It then calls AnalyticsTracker2.trackEvent with BANNER_CLICK. Call sites in other parts of the app use the same class. ProfileFragment, LogoutCallback, TabPageChangeListener, StreamMediaControls, UserListFragment, SettingsFragment and the like/unlike callbacks all call trackEvent, some with a context-like first argument and some without. GameStoreClickListener calls track. The class itself is being renamed to AppEventTracker in com.norratia.app.analytics, so every import and call site has to switch over in the same step or the build breaks.

I keep the work to a pure rename: the same method names and overloads, the same arguments, and the same extras ordering. I'm not taking the chance to redesign the API. Afterwards I still need to search the whole project for any remaining AnalyticsTracker2 references, including ones in non-Java config or proguard rules. Tests, if any, should check that BANNER_CLICK still carries HOME_TAB as view_source and the position as feed_col.